On the profile editing page, a user whose profile has no photo is asked to choose one. After they pick an image from the gallery, the app may have to ask for storage permission. If the page is recreated while that prompt is showing, for example after a rotation, the chosen image is forgotten. Granting the permission then does not open the crop step for that image, and the user has to start over. The picked image should survive the page being recreated, so that granting the permission goes straight on to cropping it.

On UpdateProfileFirstPageActivity, pressing next on a profile without a photo shows the "select your photo" error. Tapping the photo view opens a chooser, and the first item sends the user to the gallery for a result. When the gallery returns, the page asks for READ_EXTERNAL_STORAGE and waits in onRequestPermissionsResult, with request code 4, before it launches the crop activity on the returned URI. My guess is that the URI is only kept in an ordinary field between the gallery result and the permission answer. Recreating the activity during the prompt would then drop it, and the crop either never starts or starts without data. I still need to read the activity to confirm exactly what it holds and where.

The fix is to carry the pending URI across recreation. I'll save it in the saved-instance-state bundle and restore it in onCreate, so the new instance can finish the flow. I could re-read the URI from the gallery result, but after recreation that intent is gone. Persisting it to preferences would outlive the page for no reason. The instance-state bundle is the right scope. Edge cases: if nothing was picked, nothing should be restored and the flow should behave as it does today. A denied permission should not start the crop. Because the registration page shares this photo flow, RegistrationFirstPageActivity probably needs the same treatment. It is worth checking whether its tests are being reworked in the same direction.

The test should build the page with a real controller. It starts from a profile saved with a null photo and checks that next shows the select-photo error. It taps the photo view, picks the first chooser item, and answers the gallery intent with a fixed content URI. Then it recreates the controller, grants storage permission, and calls onRequestPermissionsResult with code 4 and a granted result on the new instance. The key assertion is that the next activity started for a result is the crop, and its data equals the picked URI.